In the customer list adapter's getView, the row item is held in a one-letter local, d. The same name appears in the other list adapters, where it tells a reader nothing about what the row shows. Give it a descriptive name so the binding code is easier to follow. Row behaviour must not change.

Right now getView in CustomerAdapter fetches the row with getItem(position) into a VehicleInfo called d. It then binds getVin, getSeries and getEngineNo to the holder's text views. It binds getFuelType with a "\uffe5" prefix to priceView, and uses isNewCar to set imageView to VISIBLE or GONE. The name d says nothing about the row. The holder fields are named customerNameView, brandNameView and so on, and they already read as a customer row. So I'll rename the local to customer to match the adapter and its views, not vehicle after the type. The sibling adapters get the same treatment with names taken from their own context: day, reply, comment.

This is purely a rename. Every call and the visibility branch stay exactly as they are, including the "\uffe5" prefix. The mismatches between names, such as fuel type going into priceView, are not in scope. Nothing new needs testing. An existing rendering check should still show the same text and the same badge visibility on both a new row and a recycled row.